The item editor screen no longer compiles against the current currency code. The currency helpers and the capture form's currency picker were moved and renamed elsewhere in the project, but this screen still imports the old currency formatting class and calls the old selector name. The screen needs to build again and keep its current behaviour: the amount field gets a currency symbol prefix, and a currency picker appears beside the amount.

Right now the screen imports CurrencyFormats, takes its INSTANCE, and calls the static symbolFor on the value of $amountText to get the symbol that prefixes the amount field. If the result is null, the field has no prefix. If the symbol is made of letters, such as a code, a space goes between it and the amount. In two composition branches the screen also calls CaptureFormKt.CurrencySelector with the remembered onCurrencyChange callback, the currency and amountFlag.

That API has been replaced, so I retarget each reference. The import becomes app.currency.Formatter2. The instance comes from Formatter2.instance. The symbol comes from the static Formatter2.normalizeCurrency. Both selector calls become CaptureFormKt.CurrencyRow with the same argument order. I am not changing the local variable name or the prefix logic, because the aim is only to compile again with the same behaviour.

The name normalizeCurrency suggests it might return something other than a display symbol, such as a code. It could also behave differently on null or unknown input. I still need to check that it returns null where symbolFor did, because the prefix branch and the letter-spacing check depend on that. A test should cover a known currency that gives a symbol prefix, a letter code that gives a space after it, and an unrecognised value that gives no prefix.